When a VIPreset is removed from, or replaced in, a VIPresetVector, the Java object that comes back does not own its native memory. That memory is never freed, so it leaks. The returned preset should own its native storage and release it when the object is disposed or collected.

In VIPresetVector, doRemove and doSet call into CoreJNI and wrap the returned pointer as new VIPreset(cPtr, false). The second argument is probably the ownership flag that SWIG-style wrappers use. With false, the Java side never deletes the native object. For element access that is correct, because the element still lives inside the vector. But remove and set hand back an element that has left the container, most likely a heap-allocated copy that nothing else frees. So every removal or replacement probably leaks one native VIPreset.

The fix is to pass true in both places so the wrapper takes ownership. I should still check that the native VIPresetVector_doRemove and VIPresetVector_doSet return a freshly allocated copy and not a pointer into vector storage; if they returned a pointer into the vector, owning it would cause a double free. The null path for cPtr == 0 stays as it is. Accessors that return live references, such as a get, should keep false. A test should remove and set elements repeatedly, dispose the returned presets, and confirm that nothing crashes and the vector's remaining contents are intact.